Some local variable names in the add-music screen describe the wrong thing. In refreshSort, the flag that controls whether the sort menu item is visible is called chooseArtist. In updateSelection, the flag that decides whether "select all" is checked is called newSelect. Both names mislead anyone reading or changing the code. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In refreshSort, the boolean is true when sortSpinner is at position 0. In that case sortId is -1 and the R.id.menu_sort_by item is made visible. For any other position the boolean is false, sortId is -2 and the item is hidden. The variable is only ever passed to menuItem.setVisible, and nothing about artists is chosen here, so chooseArtist is a leftover or wrong name. I'll call it showSortItem, because that is its only job. In updateSelection, newSelect starts false. It becomes true only when both selectedMusics and adapter.musics are non-empty and every listed Music is either in selectedMusics or in disabledMusics. It then goes to selectAllView.setSelected. allSelected fits that meaning: all songs are selected, with disabled songs counted as covered.

This is a pure rename. I could also collapse the duplicated findItem call in both branches of refreshSort, or simplify the loop. I'll leave those alone so the change stays easy to review and the behaviour cannot drift. Both variables are local, so no other code in this class depends on them. Sibling activities get similar local renames in the same pass. No test needs new assertions. Existing checks should still hold: an empty selection or an empty list leaves "select all" unchecked, position 0 shows the sort item with sort id -1, and other positions hide it with -2.